The alert list's date-picker callback decides whether to fill the From or To date by comparing the dialog type against bare numbers, 10001 and 10002. Those values have to match whatever opened the dialog, and nothing ties the two together. The branch should use the shared named dialog-type values so that a mismatch can't creep in quietly.

In FragmentAlertListBase the date-set handler builds an M-D-YYYY string. It reads dialog_type from the fragment arguments and falls back to _dialogType. A value of 10001 updates _selectedDateFrom, the VCEventList from date and btnFrom. A value of 10002 does the same for the To side, and any other value is ignored. The literals are duplicated with whoever launches the picker, probably AlertsListController. If one side changes, the dates land in the wrong field or silently do nothing. I'll compare against AlertsListController's DIALOG_TYPE_DATE_FROM and DIALOG_TYPE_DATE_TO instead. The same cleanup is going on for the noise-filter default of 32 and the arm scheduler's start type of 101.

I still need to check that those constants really hold 10001 and 10002, and that the code launching the dialog passes the same constants in the arguments. The comment above the check mentions the raw numbers, so I'll review whether it still reads right. A test should open each picker, set a date, and assert that only the matching button and VCEventList field change.